The authorization update endpoint trusts the ID inside the request body and ignores the resource and authorization IDs in the URL. A request can change an authorization other than the one addressed, or one belonging to another resource. Such mismatched requests should be rejected as invalid.

Right now `update` fetches the existing record with `authorizationService.find(authorization.getId())`, using the body's ID. The only guard is `null == authorization`, which checks the request body, not the record that was found. So the `authorizationId` and `resourceId` path variables play no part. If the looked-up record is missing, nothing stops the update. I'll look the record up by the path's `authorizationId` and reuse the existing `InvalidRequestException("请求参数有误")` for every inconsistency. That covers a null body, no record found, a body ID that differs from the path ID, and a stored or submitted resourceId that differs from the path's resourceId. I'd rather reject these than quietly overwrite the body's values with the path values, because rejecting keeps the request contract explicit.

Edge case: a body with no id now fails the equality check, so clients must send the id. Other handlers in this controller probably need the same review. Tests should cover each mismatch case and confirm a fully consistent request still updates.